On the post search list, reaching the bottom of the feed again while the next page is still on its way sends a second request with the same offset. The same posts then get appended twice, and the server is hit more than needed. Each arrival at the bottom should ask for the next page only once. Once that page's response comes back, whether it succeeded or failed, scrolling to the end should be able to request another page.

Right now the scroll listener in PostFragment calls fetchData whenever the RecyclerView cannot scroll further down and its state is idle. Nothing remembers that a request is already pending. fetchData builds its search_posts URL from the offSet left by the last response. So if the user flicks at the bottom twice before the first page arrives, both requests carry the same offset and the same page lands in listFeed twice. I want a plain boolean on the fragment, loading. It is set just before the WebRequest goes out and cleared as the first thing in onResponse, and the scroll condition also requires !loading. I clear it before looking at isSuccess because that callback never checks isSuccess anyway. A failed or unparsable response must not leave the list stuck, unable to page again. One thing to look at: loading is set right before getMethod is called. If that call could throw synchronously, the catch around fetchData would swallow it and the flag would stay set.

The same guard belongs in the sibling lists that page the same way: the people, follower, notification and hashtag fragments. Hashtags need extra care because their rows are added after the response. A test should settle the list at the bottom twice before any response arrives and expect exactly one request. After a response comes back, success or failure, settling at the bottom again should produce the next request.